The wallpaper's battery-percentage text code picks its size by comparing the percentage setting against the bare numbers 1 and 2. That hides what each value means and can drift from how the settings define these options. The sizes and behaviour should stay exactly as they are.

Right now the drawing routine switches on s.percentage. A value of 1 sets fontSize to a tenth of the canvas height and turns on drawText. A value of 2 sets it to a fifth. Any other value draws no text. The trouble is that 1 and 2 are magic numbers. Nothing in this method ties them to the options the settings class exposes, so if those values are ever renumbered, the drawing silently goes wrong.

I'll switch the case labels to WallpaperSettings.PERCENTAGE_SMALL and PERCENTAGE_LARGE and reword the comment to match. Java case labels must be compile-time constants, so I need to check that both are static final ints holding 1 and 2. I'll keep the int switch rather than bringing in an enum, because the stored setting is probably an int and an enum would reach into settings storage for no behavioural gain. A test should pin down three things: small gives height/10 (integer division), large gives height/5, and any other value leaves drawText off.